The feed section hands out view type 3, the picture layout, when feed pictures are enabled, even for items that are not style 3. Pooled holders are cast by view type, so a wrong number can produce the wrong layout or a failed cast. Only style 3 should map to 3.

In getViewTypeForStyle, style 4 returns 4 early. Inside the main branch, any style other than 3 returns 1, and style 3 falls through to the SearchParams.isFeedPicEnabled() check, which gives 3. The opposite branch returns 2 only when compactLayout is set. A non-compact item there also falls through to the picture check and gets 3 whenever pictures are on, even though it was never style 3. The doc comment describes this as "everything else falls through to 1, or to 3", which hides the mismatch. Because pooled holders are fetched by this number and cast, type 3 has to mean one holder layout only.

I am making that other branch terminal: it returns 2 when compact and 1 otherwise. Only style 3 then reaches the picture check. I could instead add a style test before the picture check, but that spreads the logic further, and the comment already says each number must name one layout. I will also correct the doc comment. A test should pin that style 3 with pictures on gives 3, that a non-compact item reaching the other branch gives 1 whether pictures are on or off, and that style 4, upgraded style 0 and compact style 1 still give 4, 5 and 2. I still need to check the exact condition guarding the main branch to pick the right inputs.